The list row models in the "me" and settings screens implement the adapter library's multi-item interface through an unclear single-letter type and method, q.b and a(). Rows should implement the library's readable multi-item entity interface, so row types are clear and keep resolving to the right providers.

Today NormalItem implements com.chad.library.adapter.base.q.b and overrides a(), returning ItemType.NORMAL.ordinal(). ArrowItem and SettingItem follow the same pattern. The names q.b and a() say nothing, and the comments then have to explain that a() carries the item type. I am switching each row to com.chad.library.adapter.base.entity.MultiItemEntity and renaming the override to getItemType(). I leave the return values alone, because a mismatch with the provider's j() would send a row to the wrong layout. I am not keeping q.b alongside as an alias. Two names for one contract would invite drift.

The override has to match the interface exactly. So every implementer and every caller of a() on these rows has to move in the same step, along with the SettingItem import and its Javadoc. The providers probably still return their type from j(), which stays as it is and still needs a look. A test should check that a NormalItem reaches the provider registered for NORMAL, and that an ArrowItem reaches the arrow provider.